The generated data-binding classes, including InnerResultLayoutBinding, get their default binding component from a call whose name is unclear, androidx.databinding.g.a(). Their inline comments repeat that name. The bindings should take the default component from the named public data-binding entry point instead, so readers can see what is used and the code builds against the standard library API.

In InnerResultLayoutBinding, the convenience overloads of inflate (the three-argument one and the one that takes only an inflater) and of bind fetch a default component through androidx.databinding.g.a(). They then delegate to the overloads that take a component. The comment on the three-argument inflate names g.a() too. Nothing in this file says what g.a() is. The name is unclear, and it is probably not something the standard data-binding artifact exposes under that name. I want each call to use DataBindingUtil.getDefaultComponent(), since that is the public method the data-binding library offers for the default component. The comment should name it as well. This file uses a fully qualified name at the call sites, so it needs no import change.

The delegation stays the same: each overload still passes its arguments straight through to the component-taking variant. The same swap applies to the other binding classes. Some of them import androidx.databinding.g, and that import has to become DataBindingUtil. The rest qualify the name inline. A compile check matters most here. A simple test should also check that inflate and bind return a non-null binding for the layout.